The track-info callbacks open and close the activity's dialogs using bare numbers: removeDialog(3) for the "getting track info" progress dialog and showDialog(2) for the track info dialog. Readers have to know what these numbers stand for, and the callbacks can drift from the activity's own dialog IDs. The calls should refer to those dialogs by name, so their meaning is clear and the IDs stay in one place.

In TrackInfoCallback, onTrackInfoLoaded removes dialog 3, clears infoLoadTask, fills the trackInfo fields, sets showingTrackInfo, and then shows dialog 2. Radio15566 already names these IDs as DIALOG_GETTING_TRACK_INFO (3) and DIALOG_TRACK_INFO (2), but the constants are private, which is probably why the helper classes repeat the numbers. I want to widen both constants to package-private and reference them from the callbacks. I'd rather reuse the activity's constants than define copies in each helper, because a second copy could drift from the first.

ShowTrackInfoRunnable, StreamMetadataCallback, UnableToFindTrackToast and TaskCancelListener use the same numbers, so they change at the same time. While I'm there, I'll replace the literal toast duration 1 with Toast.LENGTH_LONG and reword the comments that say "dialog 2" or "dialog 3". The values themselves don't change, so nothing behaves differently. The thing to pin down is that this callback still removes the progress dialog and shows the track info dialog, with the same IDs that onCreateDialog handles. That mapping still needs a look.